Robolectric screen tests that share files through FileProvider break once an earlier test in the same process has used it. The provider still resolves paths against that earlier test's data directory, so URIs point to the wrong place. Every test should get roots under its own directory.

Startup prepares the app before building the activity. It seeds the "study" preferences with a closed local base_url and then builds activityClass through Robolectric. FileProvider keeps a static, per-process cache of path strategies in sCache, keyed by authority. On a real device that is fine, because a process only ever has one data directory. Robolectric gives each test a fresh one, though, so the cached roots from the first test point into a directory that no longer belongs to the current test. Later file sharing then resolves against those stale roots.

FileProvider offers no public way to reset the cache, so before the activity is built I clear sCache by reflection. If the field is missing, say after a library upgrade, I throw an IllegalStateException rather than letting the tests silently go stale. A test should pin this down by running two tests in sequence that both share a file and checking that the second URI resolves under its own data directory.